The recording mode screen sets view visibility with bare numbers like 8 and 0. It needs a comment to explain what they mean, and that is easy to misread or get wrong. Visibility calls on this screen should use the named Android visibility states, so the code reads clearly and cannot drift from the platform's meaning.

Right now RecordingModeActivity passes raw integers to setVisibility. In the setup loop each of the four optionButtons gets 8. The closeOption row gets 8 when recordMode is not 0. In selectOption every button gets 0, and btn_select_h marks the chosen one while btn_select_n goes on the rest. The only thing that tells a reader 8 means gone and 0 means visible is a comment. Nothing stops someone from typing 4, which is invisible, by mistake.

I'll switch to View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical. Once the constants speak for themselves, the part of the comment that translates the numbers can go. I'll keep the note that indicators start hidden and selectOption later shows all four. View is probably already imported, since the activity works with views, but I still need to confirm that. No test should see any difference. A quick check that the close row stays hidden when recordMode is not 0, and that every indicator is visible after a selection, is enough.